Several study routes that other screens send the learner to do not open. These are "study/{level}/{mode}", "study_words/{wordIds}", "test_words/{wordIds}" and "study_resume". They are not registered on the main screen's navigation host. Starting a level's session in a chosen mode, practising or testing a given set of words, or resuming a saved session therefore cannot work. Each of these routes should open a working study session: the given words, or the learner's target level (N5 when none is set), or the saved session, with a sensible title. Back and the end of a session should return to where the learner came from.

Right now the NavHost in MainScreen registers "challenge_accept/{challengeId}", "challenge_play/{challengeId}" and "study_group", each through NavPageLambda with a kind number. None of the study routes is declared. Navigating to one of them probably throws because the graph has no matching destination. The entry points that build these routes therefore lead nowhere. I need to add the four composables to the same graph.

For "study/{level}/{mode}" I declare both arguments as strings and hand off to NavPageLambda with kind 29. That kind probably already holds the body for this route, so I follow the existing pattern rather than writing a second copy.

The other three routes open a practice screen that takes a JLPT target, a title, the nav controller, and one of three inputs: classic word ids, mistake/test word ids, or a resume flag. The target comes from the "settings" preferences key "jlpt_target" and falls back to "N5". That screen derives the mode by parsing the title and treats an unknown title as CLASSIC. So the title matters. Word routes get fixed titles, and the resume route uses the saved mode's label.

For the word routes I read "wordIds" from the back stack entry with DeepLinks.getBundleString, split it on commas, and keep only the ids that parse as Long. A missing argument or one full of junk gives an empty list. The session screen then falls through to other session choices, so no crash. "study_words" passes the ids as classic words, and "test_words" passes them as mistake words; there they become a TEST session capped at 20 distinct words. "study_resume" calls loadPendingSession with a null user only to pick the title, falling back to StudyMode.CLASSIC when nothing is saved.

A null user skips the user-match check in loadPendingSession. The real resume inside the session start passes the current user, or "guest", so that check still applies there. The 7-day expiry and the CLASSIC/SIMPLE mode filter also apply in both places. If no saved session survives, the pending data is cleared and a normal session starts.

Tests should open each route on MainScreen's controller from MainActivity. For "study/N4/CLASSIC", the test should check that the level's words load and the counter appears. For "study_words", it should check that only the given ids form the session. For "study_resume", it should check that a saved session comes back with its words, and that an expired or missing one does not break the screen.